The notice-formatting code in this fragment, which indents join-notice text and the settlement-notice paragraphs, still searches the text through Kotlin's synthetic default-argument string helpers, each with a bitmask and a placeholder null. These are not ordinary callable API from Java, and reading them is error-prone: the literal 0 passed to the last-index searches looks like a start position but is ignored. I want every contains, indexOf and lastIndexOf call here to use the normal public Kotlin string functions. The indentation must land exactly where it does now, with the same search positions and case sensitivity.

The fragment builds a SpannableStringBuilder from the notice text and applies LeadingMarginSpan.Standard spans at positions it finds by searching the text. Every search goes through StringsKt.contains$default, indexOf$default or lastIndexOf$default with a mask and a trailing null. These are the synthetic forms Kotlin generates for default arguments. The mask records which arguments take their defaults, and the values passed in those slots are ignored. For contains the mask 2 covers ignoreCase. For indexOf and lastIndexOf the mask 6 covers both startIndex and ignoreCase. The same conversion is happening elsewhere in the project, and I'm doing it here so this code calls only the public overloads.

The translation has to follow what the mask means, not what the arguments appear to say. For contains, the defaulted ignoreCase is false, so contains(seq, target, false) keeps the behaviour. For indexOf, the default startIndex is 0 and ignoreCase is false, so indexOf(text, target, 0, false) is a direct substitute. In that case the literal 0 already happens to match the default.

The trap is lastIndexOf. The existing calls pass 0 as startIndex, but the mask says that 0 is discarded, and the real default is the sequence's last index. If I copied the 0 into the public overload, the search would start at position 0 and move backwards. It could only ever match at the very start of the text. That would break the last-dash index, noticeStartPos for the "(단" marker and endPos for the "과)" suffix, and the spans would be placed wrongly or not at all. So each lastIndexOf gets StringsKt.getLastIndex of the same CharSequence it searches. I pass lastDashSearchText, noticeSearchText and suffixSearchText respectively, not some other read of the text, so the bound always matches the sequence being searched. I prefer this over computing length() - 1 by hand because it is exactly the value the default would have used, spelled the same way Kotlin defines it.

On edge cases: if one of these texts is empty, getLastIndex returns -1. lastIndexOf with that start returns -1, the same as the defaulted call would, so any existing handling of a missing match behaves as before. The subSequence end in the join-notice branch still sits under the contains check on the same target string, and that ordering does not change. Case sensitivity stays on everywhere, because every call now passes false explicitly. That matches the default each mask stood for.

Nothing else in this file needs to move. The span flags, the margins measured with contentText.getPaint(), and the marker choice between "※ " and "② " all stay as they are. The searches are the only thing touched. The other classes being converted in the same pass probably need the same care wherever lastIndexOf$default appears. The PrintUploader calls I know of are contains only, so the ignoreCase default is the only one at stake there.

A test should feed the settlement notice with several dashes and a "(단 … 과)" clause that is not at the start. It should then assert that the last-dash index, noticeStartPos and endPos point at the final occurrences, not at 0 or -1. It should also check that a text containing "차액 정산금 추가 지급" gets its margin span at the first "(단". It should check that a join notice gets its span starting at the first newline. Finally it should check that uppercase or lowercase variants of a target are still not matched.